The request client that signs and sends WooCommerce REST calls is very hard to read or maintain. Its HTTP client, GET and POST requests, responses, headers, credentials, timestamp source and HMAC-SHA1 signer are all referred to by single-letter type and method names such as `j`, `a_2`, `s`, `e_2` and `a()`. Nobody can tell what a line does without looking up each type. I want every one of these spots to read in terms of the real library types and methods. The requests, signatures, headers and returned results must stay exactly as they are today.

Each fetch in this class follows the same steps. It builds a client and a GET request, generates one nonce with `UUID.randomUUID()`, and takes one timestamp from a class called only `e` through `a()`. It then builds the "GET&" base string, signs it, and sets the URI. It adds a credentials header made from the consumer key and secret, executes the request, and reads the first body line. Only after that does it read the status code and walk the response headers into a logging-only map. The single POST path does the same with a body in place of the header loop. The signing helper calls `a(signature, consumerSecretKey, "")` on a class named `d`. None of these names say what they are. The same letter can also mean something else in another file: in the sheet sync manager, `j<String, Integer>` is a pair type, not a client.

The types can be read off how they are used. `j`/`k` is the HTTP client interface and its default implementation, and `a_2` is `HttpGet`. `h` is `HttpPost`, whose `a(entity)` and `b(name, value)` are `setEntity` and `setHeader`. `s` is `HttpResponse`, so `b().f()` is `getEntity().getContent()` and `a().b()` is `getStatusLine().getStatusCode()`. `e_2` is `Header`, with `c()`/`d()` as `getName()`/`getValue()`. `r` is `UsernamePasswordCredentials`, `b_2.a(...)` is `BasicScheme.authenticate(...)`, `e().a()` is `TimestampServiceImpl.getTimestampInSeconds()`, and `d().a(...)` is `HMACSha1SignatureService.getSignature(...)`. The `StringEntity` and `EntityUtils` references are already fully qualified under the cz.msebera httpclient package. That tells me which HTTP client library the readable names belong to.

The code invites another approach. The four GET blocks are near copies, so folding them into one helper is tempting. I am not doing that here. This change should be a rename that keeps behavior the same, so that a reviewer can check every line against the old one. Merging the blocks would also risk moving statements whose order matters. The comments call out two such orderings. The nonce and timestamp must be generated once and reused in both the signed base string and the query string. The first body line must be read before the status and headers, because the read loop starts from that line.

So the edge cases are about order and argument position. The nonce, timestamp, URI and header must be set in the same sequence, and the `"UTF-8", false` arguments to the auth call must stay as they are. The empty third argument to the signature call is kept. The POST path must keep its three headers and UTF-8 entity, and failures must still only be logged. The standalone timestamp call near line 263, whose result is not assigned, becomes a readable call with identical effect.

Outside these method bodies, the imports at the top of this file need replacing so the readable names resolve. I still need to check that `Header`, `HttpResponse` and `HttpGet` come from the same cz.msebera packages and not from Apache or another HTTP client. The sheet sync manager, customer sheet sync and product sheet sync classes use the same letters and get the same treatment. The pair type there needs care, since its letter collides with the client's.

A test should check that nothing observable changes. For a fixed base string and secret, the signing helper should return the same string as before. Against a stub server, each GET should carry one nonce and one timestamp that match between the signature input and the query. It should send the basic credentials header, report the server's status code, and fill the header map. The POST should send a JSON body with the three headers and return the body text.